The defaulting constructor of PlayRequest fills a missing channel list and the queue with the opaque field u3.s_2.p. A reader cannot tell from this that the value is just an empty list, and the same unclear references turn up in navigation and playlist parsing. Defaults should be spelled out as the standard empty collections so their meaning is plain.

Today the synthetic constructor of PlayRequest checks bits in `defaults`. When bit 16 is set it passes u3.s_2.p for `channels`, and it always passes u3.s_2.p for `queue`. The name says nothing about what it holds. From how it is used, it is probably the shared empty list singleton. I plan to call kotlin.collections.CollectionsKt.emptyList() directly, which says the same thing and depends on nothing unclear. This is cleaner than adding a local constant or `new ArrayList()`. A new mutable list would change identity and mutability, while emptyList() keeps the value a shared immutable empty list. The other arguments and the bit tests stay exactly as they are.

NavigateAction uses the same u3.s_2.p fallback for a missing season's episodes, and PlaylistLoader uses u3.t.p for missing #EXTINF attributes. Those become emptyList() and emptyMap(), along with the comments that name them. Other places that use these fields probably need a look as well. A test should check that a PlayRequest built with bit 16 set has an empty `channels` and an empty `queue`.